The HTTP response body type is referred to by the unclear alias `P9.V_2` across observers, callbacks, mappers and interceptors, CancelOrderObserver among them. It should be the real OkHttp response body type instead, so readers can see what flows through these classes and so it matches what Retrofit converters expect.

CancelOrderObserver extends `X8.a_2` with `P9.V_2` as its type argument, and its `onNext` takes a `V_2`. That value is never read. The method always calls `callback.onCancelled(null, true)`. The `V_2` name says nothing about what the value is. The sibling classes that are changing alongside it treat the same value as `okhttp3.ResponseBody`: Retrofit `Call`/`Response` types, `responseBodyConverter(...).convert(...)`, and `string()`. So I will import `okhttp3.ResponseBody` and use it as the type argument and as the `onNext` parameter.

I leave the body of `onNext` alone, so cancellation still reports a null message with `true`. The base class `X8.a_2` stays unchanged in this file. What needs a check is whether the API method that produces this observable now declares `ResponseBody`, so that the generic type still lines up. The same swap has to be made consistently in the logout, account-update, photo-delete and mapper classes. A test should confirm that any emitted body leads to `onCancelled(null, true)`.